On every init, the connection manager should schedule a once-a-day push token refresh under the unique name "XP_TOKEN_WORKER". Today it does not. The request it builds never names a worker or a daily period, and it goes through helpers whose names do not suggest work scheduling. The first-registration request is also answered by a config reader rather than a handler that deals with the server's registration reply. The token should refresh daily, repeated inits should not restart or stack the schedule, and the registration reply should be handled properly.

Inside the init try block I declare `timeUnit = TimeUnit.DAYS` and never use it. The work request comes from `new J().b()` cast to `L_2`. Nothing in that expression ties it to a token worker or a one-day interval. It goes to `RootCheckSender.getInstance(context)` and is wrapped in a `UniqueWorkChain` with the bare arguments `2` and `0`. Those names are unclear, and so is the policy those numbers select. I cannot tell from this code that a periodic token refresh is scheduled at all. Further down, when `a_2.P(context)` is empty, `PushApi.sendRegistration` gets an `OkCallback` built around a `CoreConfigReader`. That looks like the wrong collaborator for handling a registration response.

I'll use the WorkManager API directly: a `PeriodicWorkRequest.Builder` for `TokenWorker` with an interval of 1 in `timeUnit`, then `enqueueUniquePeriodicWork` under "XP_TOKEN_WORKER". I'm choosing `ExistingPeriodicWorkPolicy.KEEP` over REPLACE. The existing comment says repeat init calls should be settled by the unique-work policy, and KEEP stops each init from resetting the daily timer. A generic chain with list and numeric flags would hide that decision again. The callback will wrap a `RegisterOnServerHandler` instead.

Other things to check: `TokenWorker` must be a proper worker class with the expected constructor, and `RegisterOnServerHandler` has to fit `OkCallback`'s constructor. The `Collections` import probably becomes unused. A test should call init twice and assert that exactly one periodic work item named "XP_TOKEN_WORKER" exists, running `TokenWorker` on a one-day interval. It should also check that the registration path passes the new handler.